The nested builder for ImageRequestConfig is called ImageRequestBuilder2. The name is unclear and implies a second version that does not exist. It should be renamed so its name matches the class it builds. Every caller across the image-loading code needs to keep compiling and behave as it does now.

Today ImageRequestConfig has a static nested builder named ImageRequestBuilder2. Its fluent setters, setWidth, setHeight, setDecodeOptions, setListener and setCacheEnabled, each return ImageRequestBuilder2. The ImageRequestConfig constructor takes that type and copies the builder's values when build() runs. The "2" suffix says nothing useful. Naming the builder ImageRequestConfigBuilder follows the DisplayOptions.DisplayOptionsBuilder pattern already used alongside it. That is cleaner than adding a type alias or keeping a deprecated subclass, and Java has no alias mechanism anyway.

The rename has to reach every reference together. That means the class declaration and its no-arg constructor, each setter's return type, and the ImageRequestConfig constructor parameter. It also covers the callers: resizeImage in MicoImageView, showBlackWhite in ViewImageLoader, and the static fields and local builders in DefaultImageOptions. I should probably search the rest of the project for any remaining ImageRequestBuilder2 mentions. No behaviour changes, so a successful compile, plus the existing image-loading checks still passing, is the main test.